The SDK's activities and dialogs still cast every findViewById result explicitly, such as (TextView) and (Button). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the SDK UI code so it reads cleaner, without changing behaviour.

In TOAResetPassView.initViews, newPasswordText and confirmPasswordText are assigned with (TextView) casts on findViewById. Since API 26, findViewById is declared as a generic method that returns T extends View, so the compiler infers the target type from the field and the cast adds nothing. The runtime check is the same either way. A wrong layout type still fails with a ClassCastException at the assignment. Dropping the cast is therefore a pure cleanup. This probably relies on the project already compiling against API 26 or later, and that is worth confirming.

The same redundant-cast pattern appears in the signup, sign-in, web, op, policy and main views and in GuestAlertDialog, so I'll clean them all in one pass. One case needs care: a cast that only exists to call a View method, like ((Button) ...).setEnabled, can't infer a type. It has to become a plain findViewById call on View, which may leave imports like Button unused to remove. No behavioural test applies beyond the build compiling cleanly.